Across the app, the "MySP" preferences are opened with a bare `0` as the mode, and some Toasts pass bare `0` or `1` as their duration. A reader cannot tell from these literals what the values mean. They should be written as the named Android constants so the intent is clear. App behaviour must stay exactly the same.

In this dialog listener, both the logout branch (case 0) and the other branch that clears "MySP" and finishes the activity call `getSharedPreferences("MySP", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the constant changes only readability. The email read from "emailIDD" still happens before the clear, the preferences are still cleared either way, and the activity still finishes afterwards. This file needs a new `android.content.Context` import. A project-wide lint setting might be an alternative, but a named constant at each call site is the smallest change that is clear without one.

The same literal appears in the login callbacks, the profile listeners and the ad form callback. Those call sites get the same treatment along with any missing imports. Bare Toast durations become `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1, which are equal values. Since the constants match the literals, no runtime behaviour changes. The check I rely on is that everything compiles and that login and logout still read and write the same "MySP" keys.